Backup and restore locate the profiles database through their own hard-coded file name, separate from the name the database helper actually opens. If the two ever differ, backups copy the wrong file and restores write to a file the app never reads. Backup and restore should always act on the real profiles database.

Right now BackupHelper keeps a private DATABASE_NAME of "profiles.db". Both backup and restore resolve that name through activity.getDatabasePath before copying. The actual database is probably created by ProfilesSQLiteHelper, which has its own idea of the name. Two independent constants can drift apart, and nothing would flag it. Backup would then fail on a missing file or copy stale data, and restore would silently land in an orphan file.

I plan to drop the constant and ask the helper singleton, ProfilesSQLiteHelper.getInstance(activity), for getDatabaseName(). A small private getDatabaseFile() will do this, and both copy calls will use it. I'd rather not make the helper's constant public and reference it, because getDatabaseName() is the value SQLiteOpenHelper really uses. Getting the singleton may create the helper object, but it probably doesn't open the database. A test should check that backup and restore target the same path the helper opens.